The Chip ID dialog has three faults. Each error message (bad high value, bad low value, bad USB serial) leaves the window it was shown on alive after the message closes. The USB serial rule says the last 8 characters must be digits, yet a value ending in something like "-1234567" passes. And when the serial is not being checked, whatever text is in the field is saved on OK, so a malformed serial can be stored. Error windows should be released once dismissed, and only a serial that met the rule should ever be saved.

On the error paths, each check in the OK handling shows a JOptionPane with `frame` as its parent and sets okToExit to false. Nothing releases `frame` afterwards, so it probably stays alive after every failed attempt. Other windows in the project have the same pattern and get the same fix. Disposing `frame` right after each showMessageDialog returns is enough, because the dialog is modal and is already closed by then. I still need to confirm that `frame` is a throwaway parent and not something reused later in this class.

In CheckusbSerialValue, the test on the last 8 characters is Integer.parseInt with radix 10. That method also accepts a leading sign, so "-1234567" (or "+1234567") counts as a number, while the intended rule says "digits". I keep the parseInt call and its catch, and add a plain check that the substring contains only 0-9, setting notNumber when it does not. Then lastUsbSerial is only updated from input that really matches, and the field is reset to the last accepted value as it is now. I reword the javadoc to say "all digits 0-9" so it matches the code.

The larger issue is on save. The serial is only validated while MainWin allows USB auto-increment, but SetClonerUSBSerial is always given usbSerialEdit.getText(), so unchecked text reaches storage. Saving lastUsbSerial instead means only a value that passed the check is stored. The cost is that a serial typed while checking is off is not saved, and the earlier accepted one is kept. I think that is correct, but how lastUsbSerial is first set needs a look. Tests should confirm that a sign-prefixed serial is rejected and the field is restored, that OK with checking off stores the previous accepted serial and not the typed text, and that no extra frame stays displayable after an error dialog.